The list adapter that shows the QR "how it works" steps no longer lines up with the app's data-binding classes. It imports a row binding from `app.core.main.databinding` and sets a `step` variable, which probably does not match what the `recycler_item_qr_how` layout now generates. The adapter should build against the current binding and show each Step's number and description in its row.

Today `QrHowAdapter` inflates rows with `RecyclerItemQrHowBinding.inflate` and assigns `binding.step = item`. The binding behind `recycler_item_qr_how` appears to be `QrHowNumberBinding`, which extends `PaymentResultBinding`. Its variable is `paymentResult`, not `step`, and its text views are `titleText` and `descriptionText`. So the old class name, its package and the property name probably all fail to resolve. I want the holder typed to `PaymentResultBinding` and the Step passed through `setPaymentResult`.

I will inflate with `DataBindingUtil.inflate` on `R.layout.recycler_item_qr_how`, which means importing the app's `R`. That call returns whatever binding the layout produces, and I only assign it to the base type. This is the approach the establishment, terms, consideration and option adapters are taking, so the code stays consistent. Calling the concrete `QrHowNumberBinding.inflate` would tie the adapter to one implementation for no gain. I keep passing `parent` with attach set to false so the row gets its layout params, and I keep `executePendingBindings()` so a recycled row never shows the previous step for a frame. `QrHowViewHolder` changes its field type to match. A test should bind a list of Steps and check that each row's title and description texts show that Step's number and description, including after rows are recycled.